Sticker keyword hints are cached in a shared map that a background thread writes while the UI thread reads it. These unsynchronized accesses to a plain HashMap can corrupt it or return stale results. Every access needs to be thread-safe, so hint lookups while typing stay reliable.

Right now `hints` is a static `HashMap<Long, HashMap<String, int[]>>`. `refreshInThread` starts a new Thread that calls `getStickersKeywords`, and its `ready` callback calls `hints.put(uid, ...)`. I can't be sure from here which thread `ready` runs on; that still needs a look. Meanwhile `initIfRequired` calls `containsKey` and `get` calls `hints.get` from the caller's thread. Nothing guards these accesses, so a read can overlap a put. HashMap doesn't allow that, and there's no guarantee the reader ever sees the new entry.

I'll lock on `hints` itself around each access. That keeps the field and the lookups as they are, and it avoids swapping in a ConcurrentHashMap. In `ready`, I'll call `parse` outside the lock so the JSON work doesn't hold it. In `get`, I'll hold the lock only for the outer lookup. That's fine because each inner map is finished before it's put and is never changed afterwards. The containsKey check and the refresh stay non-atomic, so two calls close together can still start two fetches. That only costs an extra request. A test should write and read concurrently and check that `get` returns the parsed ids.